Graph traversal calls in InstrumentationManager pass raw integer edge types, such as the 2 used when finding Instrumentable children of an entity bean. Readers cannot tell which relationship is meant, and a mistyped number fails silently. The edge kind should be clear from reading the call.

processPersistentInstrumentable asks the managed-entity graph for the direct children of parentWrapper of type "J2EE.Component.EJB.Entity.Instrumentable", and it filters them by edge type 2. Nothing at the call site says what 2 means. The same habit was fixed in InfrastructureModel, where server-to-container links now go through GraphEdge.CONTAINER_EDGE in getDirectChildren and removeEdge. GraphEdge in com.renvolin.model.graph names these edge kinds. The plan is to import it and pass GraphEdge.RELATED_EDGE. I would not add a local constant or a comment, because that leaves each class with its own copy of the number.

I still need to confirm that RELATED_EDGE really equals 2. If it does not, the children returned change and so does the metric processing. This should also match the CONTAINER_EDGE substitutions already made in InfrastructureModel. A test should check that the Instrumentable children returned for a parent are the same before and after the change.